The recommend dialog loads its choice data through a generic numeric action dispatch on MainViewModel. I want this load to go through the typed request flow used elsewhere, so that the result lands in the view model's choiceData observable. It should keep the same mode and page values as today.

Today RecommendDialog builds a MainViewModel and calls submitAction with a numeric mode, the page 1 and the playletId. The mode is 8 when type is DEFAULT_MODE and 9 for every other type. It then observes viewModel.choiceData. The choice data only shows up there because of how submitAction routes action codes, which is opaque and easy to break. I want to call viewModel.request instead, passing a lambda that runs a dedicated choice-data request object built from playletId, the mode and page 1, with choiceData as the target.

I keep the DEFAULT_MODE-to-8, otherwise-9 mapping and the page value of 1 as they are, and the observer on choiceData stays the same. I probably still need to add the request class in app.home and check that request posts both success and failure into the given live data the way the observer expects. A test should check that each dialog type sends the right mode and playletId, and that the data arrives in choiceData.